The live player manager still calls the old shared APIs for screen-style changes, click-report marking and the follow-guide screen state. Those shared classes and their callers are being moved to a new interface, so this class has to follow. The behaviour must stay the same. Pressing back in landscape should return to portrait and tell listeners that the small portrait player is showing. The close button should still be marked and reported as a click. The follow guide should keep learning the current screen style when the orientation changes.

Today `onBack` does two things when `UIHelper.isLandscape(activity)` is true: it forces portrait orientation and calls `PlayerScreenStyleObserver.getInstance().updateScreenStyle(activity)`. The close-button report sets element params and then calls `ReportCenter.getInstance().prepareClickReport(close)` before `reportEvent("clck", ...)`. `onOrientationChanged` passes `LANDSCAPE_LW` or `PORTRAIT_SW` to `FollowGuideMgr.setScreenStyle`. The observer's listener contract is changing. Listeners such as the one in DranoZoFragment no longer get a generic style change with a `PlayerScreenStyle` to check. They get a portrait-entry callback that carries a Context. Element marking is moving from `ReportCenter.getInstance()` onto the report provider, and ExposureReporter now marks clickable elements through the provider.

For the back path I use the observer's explicit portrait notification, not a generic style update. This branch only ever goes to portrait. Also, the fragment's listener has dropped its `PORTRAIT_SW` check, so the notification must only fire when the player really returns to portrait. It stays inside the landscape branch, and the non-landscape path still returns false without notifying. In the close report I keep the order the same: params are set, then the element is marked as clickable through the provider, then the event is sent. For the follow guide, only the method name changes, and it takes the same style values.

Other callers of the old observer, ReportCenter and FollowGuideMgr methods probably need the same migration, and that still needs a look. Tests should check four things. Back in landscape notifies portrait exactly once and returns true. Back in portrait returns false and sends nothing. Each orientation passes the matching style to the guide. The close click is still marked and reported as "clck" with its params.